The banner view model no longer compiles against the rest of the app. Its calls use parameter and property names that do not match the current analytics click event, the banner screen state, and the banner view-count API, which can now return nothing. Banner clicks must still report the right pages, placement label, banner id and campaign id. The offline and online loading flags must still be set at the right moments. A view count that comes back empty must not crash the screen or corrupt banner state.

Right now `BannerViewModel` sets `isDbLoaded` after `loadDataFromDb()` during startup and `isSynced` after the sync path reloads from the database. Neither name matches the state class any more, which probably now has `fetchedOfflineData` and `fetchedOnlineData`. The meaning is unchanged: the first means local data is loaded, the second that the online fetch finished. I'll rename at the same two points and leave the ordering alone, with the offline flag still set before `fetchData()`.

`reportClick` builds a `ClickEvent` with names like `placeClicked`, `screenName`, `componentName` and `componentId`. It also ends with a bare positional `null` after named arguments, which Kotlin rejects when the positions don't line up. Other call sites are moving to `destinyPage`, `currentPage`, `page`, `placementId` and `objectId`, so I'll map onto those plus `subPlacementId` and name `objectId = null` explicitly. The Polish placement labels and the "Synchronizacja" page for `BANNER_SYNC` stay as they are.

`api.increaseBannerViewCount` now appears to return a nullable value. Adding `!!` inside the existing `runCatching` turns a null into a failure, so the `onSuccess` branch that updates `bannersMap` is skipped, and nothing ever reads a null view count. A null check inside `onSuccess` would also work, but routing null through the existing failure path keeps the success code unchanged. Other composables, navigation history and pager call sites are being renamed alongside this.

Tests should pin down three things. A click on a `BANNER_SYNC` banner reports the sync page and label, with the banner id as `subPlacementId`. A null view-count response leaves the state untouched. Both loading flags flip at their expected points.